The money transfer tests for retailer R400 wait for a sender's row to appear in the list on the money transfer page, but when it never appears they fail with only a bare timeout. They should run on a realistic phone-sized screen, and a failure should say why the row is missing, such as whether the list has data, children, size or visibility.

Right now rowOnceListed just calls waitUntil until row(page, name) is non-null. If that never happens, the AssertionError from waitUntil says nothing about the list. My guess is that the RecyclerView has data but binds no rows because it is never laid out, or is laid out at zero height on Robolectric's default screen. Since a RecyclerView only creates rows that fit, screen size matters. So I pin the whole class to a phone 360dp wide and 800dp tall using @Config qualifiers, and update the class comment to match. I prefer this to scrolling or reading the adapter's data, because the test should still check what a user would see.

If the row still does not appear, I catch the AssertionError and throw a new one that reports what the list from list(page) looks like. It gives the adapter and its item count, with -1 when there is no adapter so the message itself cannot fail. It also gives the child count, the list's and page's sizes, isShown, isAttachedToWindow and the layout manager. The message begins with DEBUG because it is a diagnostic, and once the cause is clear it can be simplified. The Config import is new, and RecyclerView is probably already imported since list returns one.